The report-section UI tests share one login: the first test fetches a session token for the personal seed account and every later test reuses it. When that earlier session is no longer valid on the backend, later report screens probably load as logged out and fail for reasons unrelated to what they test. Each test should start with a current, valid session for the seed account.

Today `ReportScreens.login()` keeps the token in a static field. It posts to `appBase/login` only while that field is null, then saves the token with `savecookies` and sets the user id to "1". After the first call, each test writes the same old token into `myshaShareprefence`. If the backend drops that session, for example because the server is reset between tests or a newer login for the same account and device replaces it, the cached value goes stale. The helper cannot notice this, and later tests break depending on run order.

I will drop the static cache and log in every time `login()` runs, keeping the token in a local variable. The extra call to `TestBackend.server()` before the login was only there to warm the server, so it can go, because building the URL already calls it. Checking whether the cached token is still valid would add logic to a test helper for little gain, since a login request is cheap. Each new login uses the same mobile, password, role and mac, so a fresh login replacing an older session does no harm: the newest token is the one saved. A test should show that report screens load data no matter where they fall in the run order or whether they run alone.